In the recorder's option menu, the "view" item is silently ignored whenever the network helper reports busy. The user can tap and nothing happens, with no feedback. Viewing a note is meant to be guarded only against accidental double taps, not blocked by network state. The broadcast item also needs to go through the data source's product-message sending path rather than the older broadcast call. Both should also work against the relocated NetworkUtil package.

Right now the menu_view branch of RecorderMenuItemListener2 checks NetworkUtil.isBusy() and drops the action while that returns true, with no notice to the user. That ties opening a note (an image list or otherwise, built from GarvoTorActivity.getNoteItems at the selected position) to some network state that has nothing to do with viewing. What I actually want is debounce protection: a second tap within the guard's interval gets dropped, so the viewer isn't opened twice. So I switch the guard to NetworkUtil.isFastClick() and update the comment to say so. NetworkUtil now lives under app.util instead of app.core.util, so the import has to follow. I still need to confirm that isFastClick exists there with the intended interval, and that it isn't a shared timestamp that other buttons also reset.

For the broadcast item, the guard stays the same: it needs a non-null broadcast target and a note mode other than 1. What changes is the data-source call. It becomes sendProductMessage with the same target, the JSON-serialized item and the BroadcastCallbackListener. I should check that its signature and callback semantics match the old broadcast. A test should pin three things: two quick taps open the view once; a tap after the interval opens it again; and broadcast is still skipped in mode 1 or without a target.